This composable block, which draws a full-size box with a tappable layer and then a height-limited sheet, is almost impossible to maintain. Its base class, interfaces, field and parameter types, and nearly every composer and layout call go through short, unclear names, so nobody can tell at a glance what the code does. We want it expressed in the real Compose runtime, UI, foundation, material3 and Kotlin function types, with the same rendering and recomposition behaviour. That way the code can be reviewed, debugged and changed with confidence, in step with the neighbouring screen lambdas.

Today FilledContentBox extends y2.k_2 and implements x2.e_2, and its entry point is a two-argument method n. Its fields use x2.a_2 and x2.e_2, and the constructor takes a V.b_2 body. Inside, the composer is an N.q_2 and calls go through single letters like D, T, P, n, d0, m, m0, O, j0, Z and r. The behaviour reads clearly enough from the comments and structure. It skips when the changed bits (masked with 0xb) equal 2 and the composer reports skipping. Otherwise it emits a box node with a fill-size modifier and a box measure policy, then remembers a pointer-input block keyed on content. It emits an inner Box with that pointer input, then builds a sheet modifier with padding of 12 on both axes, a width cap, the given height and semantics, and hands that to a surface with the theme's shape and colours. The problem is naming, not logic.

The fix is to state each piece in its real API. The class becomes a Lambda implementing Function2 with invoke. The fields become Function0 and Function2, and the constructor takes a ComposableLambdaImpl body. The composer becomes Composer. The skip path uses getSkipping and skipToGroupEnd. The node setup uses getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier and ComposeUiNode.Companion's constructor and setters. Node start and end use startReusableNode and createNode or useNode, closed by endNode. The remember block uses startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The return becomes Unit.INSTANCE. The shape comes from consuming ShapesKt.getLocalShapes and taking getExtraLarge, and the colours are typed as ColorScheme.

I keep the control flow exactly as it is rather than rewriting into idiomatic Compose source. The group keys matter for slot-table stability, so -828899945 and 658830086 stay, as do the flags 12582912 and 112 to the surface call, the constant 12 and the 0xb mask. The pairing matters most: the reusable node start must still close with endNode, and the replace group must close with endReplaceGroup. The sheet content now goes through rememberComposableLambda with the tracked flag true and 54 as its changed argument, so I need to check that matches what the surrounding callers expect.

Some pieces stay under their short names for now: N.d_2.W for the node setters, a_2.h for the padding, SizeKt.f and SizeKt.o, BoxScopeInstance.INSTANCE.b(), SurfaceKt.a, and the colour fields p_3 and q. I do not want to guess their meaning and change behaviour. The inline comments still mention the old names (composer.a, N.e_2, O_3, m0, d0, r(true)) and probably need updating later. The key-hash branch needs care: the single helper call becomes an explicit updateRememberedValue followed by composer.apply with the setter. That should be checked against the helper it replaces, because a mismatch would only show up on recomposition.

Other files must move with this one. The constructor signature changes, so every caller that builds FilledContentBox has to pass Function0, Function0 and a ComposableLambdaImpl. UsageSectionLambda now receives the body cast to ComposableLambdaImpl, and SubscriptionStarter's cached value is cast to Function2, so both need compatible types. The sibling screen lambdas (ConsultationScreenLambda, AppScreenLambda and others) are being moved to the same Lambda and Function-type base, and this class should match them.

A test should pin down behaviour, not names. On first composition one box node is created with a full-size child Box carrying pointer input, and the sheet gets the passed height. On recomposition with the same content, the remembered SubscriptionStarter is reused. With a different content it is rebuilt. When the composer is skipping and the bits match, nothing is emitted. The compound key hash should be written on insert and not rewritten when unchanged.